In LoadRequests, the dynamicMethod override uses placeholder names (methodToInvoke, obj, obj2, objArr) that say nothing about their roles. This makes the dispatch harder to read. The names should describe what each value is, with behaviour left exactly the same.

Right now dynamicMethod in LoadRequests takes the operation as methodToInvoke plus two untyped arguments, obj and obj2, and switches on the operation's ordinal. Case 2 builds a local array named objArr holding the field names "loadRequests_" and "loadRequestsAdm_". It passes that array with defaultInstance and the info string to newMessageInfo. None of these names tell a reader anything. The same cleanup is going through other message classes and listeners, so I rename here to match: method, arg0, arg1 and objects.

This is a pure rename. The field-name strings, the info string and every case's return value stay untouched. The two arguments are not read in the cases I touch, so their new names are only cosmetic. What matters is that I don't alter any literal or the argument order to newMessageInfo, since the runtime relies on them. A serialization round-trip test on LoadRequests should pass unchanged before and after.